The intentions route test checks that the category options appear and can be toggled. It never confirms that the screen's title is shown, so a missing or wrong heading would go unnoticed. The test should also check that the intentions title is on screen.

Right now the test waits for the mindfulness "not selected" option, then clicks the creativity option and waits for its "selected" description. Nothing checks the screen heading. I want to assert that the text from R.string.intentions_title appears once the options have loaded. I place the check after the first awaitOption so composition has settled. I gather every text node with ComposeTesting.collectTexts, starting from ComposeTesting.root(view), into a list and use that list's contents for the check. The list's toString becomes the assertion message, so a failure shows everything that was actually rendered.

I use assertTrue here, so I import it. I drop the assertNotNull import, assuming nothing else in the file uses it; I still need to confirm that. I write ArrayList with its full package name so no new import is needed; List is presumably already imported. The test should fail if the title string is missing from the rendered tree.